This player view, and its sibling custom player views, call into a helper class and data-source members whose names (p_2.k, l, m, n, j, and the source's b and c()) say nothing about what they do. That makes the fullscreen exit, replay and progress-saving paths hard to read and tie the views to helpers that are not the player library's own API. I want these views to use the Jzvd library's named utility methods and data-source accessors instead. Fullscreen, orientation, system UI, replay and saved-progress behaviour must stay exactly as it is today.

Right now the view imports n2.p_2 and leans on it throughout. gotoFullscreen and gotoNormalScreen bail out when p_2.k(jzvdContext) is null, and otherwise gotoNormalScreen uses that result's window decor view. After the view is re-parented, p_2.m, p_2.l and p_2.n are called. The replay click checks jzDataSource.b.isEmpty() and jzDataSource.c(). The reset path saves progress through p_2.j(getContext(), jzDataSource.c(), position). Going by how each call is used, k finds the Activity for a context, l sets the requested orientation, m shows the status bar, n shows the system UI, and j saves progress. On the data source, b is the URL map and c() is the current URL.

The need is readability and dependency hygiene. The same Jzvd library already offers these operations under meaningful names: JZUtils.scanForActivity, setRequestedOrientation, showStatusBar, showSystemUI and saveProgress, plus urlsMap and getCurrentUrl() on the data source. The sibling views CustomWordJzvdStd and CustomLinkJzvdStd use the same p_2 calls and move to JZUtils in the same way. CustomLinkJzvdStd also casts its media interface to JZMediaInterface instead of b_2. CustomCommonJzvdStd currently goes through videoplayer.PlayerUtils and moves to JZUtils too. So this file should follow the same pattern rather than keep its own path.

I could keep p_2 and wrap it in a local helper with readable names. That would leave two layers doing the same job, and the other views are converging on JZUtils anyway. A one-for-one substitution keeps the control flow identical and makes each call self-explanatory. The null guard on the activity lookup stays where it is. The orientation branch stays the same: phones get NORMAL_ORIENTATION and tablets get FULLSCREEN_ORIENTATION in gotoNormalScreen. In the type == 0 branch, only non-tablets get an orientation change. The call order also stays the same: status bar, then orientation, then system UI.

The substitution is only correct if each JZUtils method really matches the p_2 method it replaces, in signature and behaviour. For example, showStatusBar has to do what m did, and saveProgress has to accept a context, the URL object from getCurrentUrl() and a long. I still need to check these against the library before relying on them, and probably also check the remaining call sites in this file that take those types. The progress save must still read getCurrentPositionWhenPlaying() before onStateNormal and the media-interface release. That ordering is untouched.

Some comments still describe the old names, such as "its b is non-empty and c() returns non-null". The rewritten fullscreen comment now says "JZUtils.k", which matches no method. Those comments should be brought in line with urlsMap, getCurrentUrl() and scanForActivity, so readers are not pointed at names that no longer exist. The import of n2.p_2 goes away once nothing here references it. Other files not covered here may still use p_2 and will need the same sweep.

For tests, I want these behaviours pinned down:
- A replay click with a null data source, an empty urlsMap or a null current URL does not start the video.
- gotoFullscreen and gotoNormalScreen return early when no activity can be found for the context.
- On a phone, leaving fullscreen requests NORMAL_ORIENTATION; on a tablet it requests FULLSCREEN_ORIENTATION, and in the type == 0 branch a tablet's orientation is left alone.
- The reset path saves progress under the current URL, using the position captured before the state change.